The thread screen's WAM send still targets the old event.ActionEvent chat action. Its field names and its ChatAction.Message cause no longer match the command model the other thread senders are moving to. It should build the same kind of action as its siblings so thread sends keep compiling and behave consistently.

SendWamCoroutine builds its action from the manager id, chat type, chat id, the chat name taken from chatMetaState, the root message id, a notify flag, openIntegration set to false, the wam itself and ActionEvent.ChatAction.Message. The sibling senders for messages and WAM events are moving to chat.command.Action2. That model names the same inputs differently: chatTitle for the name, broadcast for the notify flag, isWhisper for the fixed false, wamAction for the wam, and cause with Cause.Message in place of chatAction. I import Action2 under the alias ActionEvent so the rest of the file keeps its references. Otherwise I rename the named arguments and swap ChatAction.Message for Cause.Message, and no other value changes.

The mapping has to stay one to one. Broadcast is still true only when the checkbox state is On. isWhisper stays false, as openIntegration was. The title still falls back to an empty string when the chat meta is null. A test should check that a checked box yields broadcast true, and that the cause is Message.